When native code calls back into the page, the result (often a JSON string, an error message, or null) is pasted into the JavaScript inside single quotes. If the payload contains a single quote, backslash or line break, the call breaks or the page receives altered text. Callbacks should always deliver the exact string, whatever characters it contains.

Today each callback path builds a URL of the form "javascript:" + function name + "('" + value + "')" and hands it to loadUrl. That covers the global errno callback, the generic result helper and the two debug-logged call paths here. The same pattern appears in the browser activity, the VR view and the authority fragment. Nothing escapes the value. A JSON payload containing an apostrophe, or any text with a backslash or newline, either ends the literal early or is reinterpreted by the JS parser. I plan to replace the hand-written quotes with JSONObject.quote, which produces a complete double-quoted, escaped JS string literal. Adding a replace() for single quotes would still miss backslashes and line terminators.

Null needs care. JSONObject.quote turns null into an empty string, but the old concatenation sent the text null. Wrapping each value in String.valueOf keeps the old 'null' text. The call sites that already check TextUtils.isEmpty and send a literal null can pass the string straight through. This file probably already imports JSONObject, but I still need to check. The fragment needs the import added. The VrTourTest assertions that look for "errno":4 and "errno":12 in the captured callback text then have to match the escaped form, probably because what the test reads back is the quoted literal. A test should also send a payload containing a quote, a backslash and a newline and check that the page receives it unchanged.